The card adapter that drives the multi-type list calls its guard helpers through classes and methods with unreadable names such as lIIlI111II, I1I1IIIIl1, II1lllllI1 and lII1llllI1. These names say nothing about what each check does. That makes the adapter hard to review and easy to break when someone touches view creation, item counting, view typing or text auto-sizing. The helper classes are being given descriptive names across the project. This adapter should use those names so that it still compiles and its guards can be read at a glance. Its behaviour should stay exactly as it is now.

MultiTypeCardAdapter has a guard check in several overrides and helpers: onCreateViewHolder, getItemCount, getItemViewType, setTvAutoSize and the dataList getter. Each check calls a static predicate with a literal argument and throws an exception if the predicate returns true. The arguments are either a long or int constant, or a string from StringDecoder.decode on an empty byte array. The thrown exceptions vary: IllegalArgumentException, ClassFormatError, NegativeArraySizeException, CertPathBuilderException, CertificateParsingException and ClassCircularityError. The predicates live in classes whose names are meaningless letter runs. Reading the adapter gives no hint what any of them checks.

The helper classes are being renamed project-wide, and the other files that use them are being updated the same way. android.media.content.lIIlI111II becomes DebugFlags. The adapter package's I1I1IIIIl1 becomes DebugLogGuards and II1lllllI1 becomes LogHelper. The entities package's lII1llllI1 becomes LogMessages. Once those renames land, the adapter's old imports no longer resolve, so this file has to follow. The method names change as well, so each call site needs the new method name, not just a new import:
- I1lIllll1l on I1I1IIIIl1 becomes guardUnsupportedOp.
- I1lllI1llI becomes logWarnLong.
- IlIllIll1I and I1lIllll1l on II1lllllI1 become logDebugText and logVerboseText.
- lIl11IlI1l and IlIlII11Il on lIIlI111II become violatesSumSquareSmall and isBelowNegativeBound.

I have to map each one to the right replacement. The two I1lIllll1l calls on different classes show that the same old name does not imply the same new one. I also have to keep lIIlI111II apart by package. The android.media.content one used here becomes DebugFlags. Another file's android.accounts.utils.lIIlI111II becomes ValueChecks, and an androidx.interpolator.view.animation class also ends up named DebugFlags. So the adapter must import android.media.content.DebugFlags specifically.

I considered adding aliased imports or small wrapper functions so the adapter keeps compiling against either name. That would leave two vocabularies in the codebase and defeat the point. Updating each call site directly is the cleaner fit. I am not touching the arguments, the conditions, the thrown exception types or the StringDecoder.decode calls. Those stay byte-for-byte the same, so control flow is unchanged. The remaining letter-run imports, Ill11ll111, lIIllIlIl1, I1Ill1lIII and llIlI11III, stay as they are for now. They are probably renamed separately, and that still needs a look.

The risk is a silent semantic swap, where a call is mapped to a sibling method that compiles but has a different body. The compiler will catch missing names but not a wrong pick among methods with the same signature. I will compare each new method's body with the old one it replaces.

For testing, a build confirms that the imports resolve. Behaviourally, an adapter test should check three things against a known list. onCreateViewHolder returns the expected holder types, including GroupTitleHolder2 for type 13 and CardViewHolder as the fallback. getItemCount equals the list size. getItemViewType returns item.type where it applies. None of the guards should throw for these fixed inputs, matching how the adapter behaves today.